Across the activities, every view lookup still casts the result of findViewById explicitly, such as (ImageView), (TextView) or (Button), even though the lookup is generic against current SDK and AppCompat levels and the cast is inferred from the field or variable type. The IDE and lint flag each one as a redundant cast. This clutters the header setup and UI setup code and buries real warnings under noise. Clean up the contact-us screen and the other activities that repeat the same header pattern so view lookups read without the redundant casts and the code behaves exactly as before.

Right now setupHeader in the contact-us activity looks up the back button, menu, share and search icons plus the title TextView, and each lookup is wrapped in an explicit cast. initUI does the same for the address, Facebook, WhatsApp, website and email TextViews and for the share-card, payment and rates Buttons. Each lookup except textViewTitle is followed by a visibility change or a setOnClickListener(this) call. None of that logic needs changing.

The casts date from when findViewById returned a plain View. It is now declared generically, so the compiler infers the target type from the assignment and the cast does nothing. That is why lint keeps reporting it. Since every field already has a concrete type, such as ImageView for mimgVwBackButton and Button for mbtnRates, dropping the cast leaves the same inferred type. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. I'm not adding type checks and I'm not moving to view binding. That would be a much bigger change to layouts and build configuration, and it goes well past removing noise.

One edge case is the local textViewTitle in setupHeader. It is declared with an explicit TextView type and never used afterward. Inference still works there because the declared type supplies the target, so I'll only drop the cast and leave the unused local for a separate cleanup, so that this change stays purely mechanical. Any call site that uses the result inline without an assignment target, for example chaining a method on it, would need a type witness instead. In the blocks I'm touching, every lookup is assigned to a typed field or local, so there is no such case. Other parts of the file, and of other files, still need a look before I assume the same.

The same header block is repeated in the donation, today's-rate, privacy-policy, info and visiting-card activities. Today's-rate also has EditText lookups for the karat and GST fields. Info looks up imgVwShare again in initUI. Visiting-card has edit and cancel icons, and its header casts other than the search icon's have no space before findViewById. I'll apply the same edit in all of them so the codebase stays consistent, and I'll check the remaining activities with a project-wide search for the cast pattern. This depends on the compile SDK being new enough to provide the generic signature, and I'll confirm that in the build configuration.

There's no new behaviour to test. What matters is that the project compiles and that each screen still inflates, wires its click listeners and applies the same visibility settings to back, menu, share and search. A quick smoke check opening the contact-us screen and tapping each address, social and button entry would pin that down, along with a lint run to confirm the redundant-cast warnings are gone.